The calendar grid adapter is hard to read because its state has names that say nothing about what it holds. The array of 42 cell labels is called `day1`. The index of today's cell is `clickTemp`, which suggests a click. The index of the selected date is `areaPoint`. In `getView`, the view for the "today" circle is held in a local named `dayText`. Anyone changing how today or the selected day is highlighted has to trace the code to learn what each name means. Please give these descriptive names and change nothing about how the calendar looks or behaves.

Right now `CalendarAdapter` keeps three pieces of state that drive the grid. `day1` is a 42-element String array. `fillDate` fills it with the trailing days of the previous month, then the current month's days, then the leading days of the next month. `getCount` returns its length and `getDayLabel` reads from it. `clickTemp` is set to the index whose day matches the system year, month and day, and `getView` shows the circle marker on that cell. `areaPoint` is set to the index matching `cyear`/`cmonth`/`cday`, and `getView` gives that cell the selected background and black text. In `getView`, the view found by `IdRes.calendar_circle` is stored as `dayText`, though it is the today marker and not text. The real text view is `day`.

The problem is only naming. `clickTemp` has nothing to do with clicks; the comment above it says it records today's position. `areaPoint` is the selected date's position. `day1` reads like a single day, not the whole label table. I will rename them `dayNumber`, `todayPosition` and `selectedPosition`, and rename the local to `todayMarker`, so the names match the existing Chinese comments and the visibility logic reads plainly: hide the marker, then show it if the position is today's.

I am not restructuring anything else. I considered wrapping the fields behind accessors or making them private, since `getDayLabel` already exists as a reader for the labels. But the fields are public, and narrowing them would be a behavioural change beyond the request. A plain rename keeps the diff reviewable. I will also update the comment at the top of `fillDate` so it uses the new names. That comment notes that the two positions are only assigned when a matching day is found. The rename leaves that logic exactly as it is.

Because the fields are public, the main risk is callers outside this class that read or write `day1`, `clickTemp` or `areaPoint`. For example, an activity or fragment might reset the selection or read a label directly. I still need to search the project for those identifiers before renaming. If anything references them, it has to be updated together with this change, or the build breaks. Reflection or string-based access would not show up at compile time, so I will scan for the old names as plain text too. The local `todayMarker` and the loop variables have no such exposure.

On edge cases, nothing should move. The loop bounds still use the array length, which stays 42. Leading labels still come from `lastDaysOfMonth - dayOfWeek + 1 + i`. Trailing labels still come from `i - daysOfMonth - dayOfWeek + 1`. Today and the selected date can be the same cell, in which case the marker is visible and the selected styling also applies, the same as before. The initial values of the two positions stay at -1, so no cell matches until `fillDate` finds one. The span code in `getView` keeps using the same label for both the bold and the size span.

A test should confirm that behaviour is unchanged. After `fillDate` for a known month, `getCount` should return 42. `getDayLabel` should give the expected previous-month, current-month and next-month numbers at the boundary indices. `todayPosition` should point at today's cell when the month shown is the current one, and `selectedPosition` should point at the chosen date. In `getView`, only the today cell should have the circle visible, and a recycled view reused for another position should have it hidden again.